When window insets reach a CoordinatorLayout through the insets callback in ResourceHelper, children that fit system windows never have their behaviors told about the new insets. Those behaviors cannot adjust their child's padding or layout for the status bar. Each such behavior should receive the insets, and the pass should stop as soon as one behavior consumes them.

Today the callback in ResourceHelper stores the incoming insets on the layout and sets up drawing of the status bar. It then walks the children. For each child it checks fitsSystemWindows, checks a field `a` on the layout params cast to S.d_2 (a type whose role is unclear), and calls impl.m(). It breaks if all three hold. No behavior is ever handed the insets. The stopping test also depends on impl.m(), which has nothing to do with the child being visited. So a behavior that wants to react, for example by padding under the status bar, never gets the chance.

I will make the loop do what CoordinatorLayout's own dispatch does. I cast the child's layout params to CoordinatorLayout.LayoutParams. If the child fits system windows and has a behavior, I call that behavior's onApplyWindowInsets with the layout, the child and the insets, and break when the result isConsumed. Children without fitsSystemWindows or without a behavior are still skipped. The callback should still return the same insets object, store it as the layout's last insets and leave drawing enabled, so the existing assertions keep holding.

The test adds a fitting FrameLayout whose behavior records what it receives, next to the plain child that has no behavior. It asserts that the recorded list equals exactly the one insets object passed in, so the behavior is called once, with those insets.